When a user deletes, through the Mis listas dialog, the saved list that is currently on screen, the view falls back to the initial list, but it keeps showing the deleted list's columns. The initial list should reappear with its own column headers, as it does when it is opened directly. Otherwise the table shows mismatched headers and data that is hard to read.

In the polling branch that handles a new route, the code calls CargaMListas and always sets actDatos. It sets actEstru only when RutaActual differs from rutaInicial. After a delete, the route switches back to rutaInicial, so the structure is never refreshed and the columns from the deleted list remain. The rutaInicial exception seems to assume the initial list's columns are already on screen, and that no longer holds once another list has replaced them. I'll drop the exception so that every new route refreshes both data and columns. Trying to track whether the current columns really belong to the initial list would add state for little gain, and a column rebuild on a route change is cheap.

The existing test deletes MiLista and passes empty route arguments. I'll change it to use "MiLista" and the real initial route (rutaIniTempo), the way the dialog does. The test should then wait for the next poll to reload rows, up to 150 tries of 100 ms. It should check that column 3's header is back to "Anterior" and that MiLista is gone from the combo.